Every page type declares `selectedAnswers` as a read-only `List<String>`, even though callers need to add and remove the player's picks. Pages also expose a `getContent()` method that reads like a plain getter. The selections should be mutable by type, and the content builder should be named for what it does. This should hold consistently across all page types.

Today SpellingPage declares `selectedAnswers: List<String>` but initializes it with `mutableListOf()`. Anything that wants to record a tapped letter has to cast the list or replace it. I drop the explicit type and write `mutableListOf<String>()`, so the inferred type becomes `MutableList<String>`. The `Page`/`Game` interface probably needs its `selectedAnswers` declaration widened to match, because an overriding `var` must have the same type. That is why the same edit has to land in SentencePage, QuizPage and the new WordQuizPage and WordPage together.

`getContent()` is really a builder that runs once during construction to produce `pageContent`. So I rename it `buildPageContent()` on the interface and on every implementer, along with the KDoc that explains the ordering. The initialization order must stay the same: `pageContent` still has to come after `correctAnswers`, or the builder would read null. A test should check that a spelling page's tiles are a permutation of its letters, repeated letters included, and that selections can be appended in place.